The hand-written ProcessStatsConfig2 adapter no longer compiles against the current Wire runtime. Its ProtoAdapter superclass now expects a different set of constructor arguments and requires a redact implementation. It should build again and behave as before, with decoding of the known tags unchanged.

ProcessStatsConfigAdapter currently passes fieldEncoding, type, syntax and identity straight to the ProtoAdapter constructor. The identity goes through as Any?. The Wire version in use takes an extra argument between type and syntax, and it types identity as the message type. It also declares redact as abstract. So the class fails to compile. The sibling adapters I'm updating alongside it (ProcessStats, TrackDescriptor, TrackEvent, ConsoleConfig, TestConfig) hit the same break.

I'll keep the adapter's own constructor signature so that callers don't change. I'll pass null for the new slot and cast identity to ProcessStatsConfig2?. The cast can fail at runtime if a caller hands in a non-null identity of the wrong type. That probably needs a look at the call sites.

For redact, the simplest choice that doesn't change behaviour is to return the value unchanged. These fields carry nothing redacted, and building a stripped copy would mean inventing semantics.

A test should check two things. First, decoding still reads tags 2, 3, 4, 6, 7 and 8. Second, tags 1 and 5 still land in the unknown fields.